When saving a group's name and introduction fails, the screen is left in a bad state. A failed request, or a reply with a non-zero status, still leaves the local group holding the unsaved name and intro. A non-zero status also leaves the finish button dead. After any rejected save, the group should show its previous values again and the user should be able to retry.

In the finish handler, after `isOk()` passes, I disable `finishButton`, show the dialog, and write the new `intro` and `groupName` straight into `group` before the request goes out. The object is probably changed first because the request is built from it. The `onFailure` path only calls `super.onFailure`, dismisses the dialog and re-enables the button. The `onSuccess` path always dismisses the dialog. From the old comment, clickability comes back only on failure and on a status 0 success. So a non-zero status leaves the button disabled, and both failure paths leave `group` holding values the server never accepted.

I want to keep the existing order of setting fields before the request rather than move the assignment to after success, since the request likely depends on those fields. So I'll capture `oldIntro` and `oldName` from `group` before overwriting them. I'll put them back in `onFailure`, and in `onSuccess` when `status != 0`, where I also re-enable the button. I'll update the comment to say the button comes back on any answer or failure. Tests should check that failure and non-zero status both restore the previous name and intro and leave the button clickable, and that status 0 keeps the new values.